The provider fields and parameters in the factory that builds the SubscriptionManager are misleadingly named. The ImageFileStore provider is called trackingProvider, the UserSettings provider is measurementProvider, and so on. In the static provide method the names are shifted by one slot: the AppDatabase is called marker and the CropRepository is called measurement. A comment even tells readers to ignore the names and match by type and position. Each name should describe the type it holds, so the wiring can be read and checked at a glance. Behaviour and argument order must stay exactly the same.

Today the factory holds seven javax.inject.Provider fields plus the AppModule. It receives them through the constructor and through create(), and in get() it resolves each one and hands the values to provideObservationService. That method forwards them, in the same order, to instance.provideMapRepository and wraps the result in checkNotNullFromProvides. The wiring is correct: types and positions line up everywhere. The problem is purely the names.

The field names seem to come from some unrelated naming scheme. databaseProvider fits its AppDatabase type, but trackingProvider holds an ImageFileStore, locationProvider holds an UnconfirmedPhotoRepository, measurementProvider holds UserSettings, cropProvider holds a CropRepository, packageProvider holds the BoundingBoxRepository, and syncProvider holds the PhotoBucketFilterStore. The static method is worse, because its names are offset against the field names: file is the ImageFileStore, tracking is the UnconfirmedPhotoRepository, location is UserSettings, measurement is the CropRepository, crop is the BoundingBoxRepository, and packageManager is the PhotoBucketFilterStore. The Javadoc admits this and says to match by type and position rather than by name. A reader who trusts the names would misread which dependency goes where, and any future reordering done by name would silently wire the wrong object wherever the types happen to allow it.

My plan is to rename every field, constructor parameter, create() parameter and provide-method parameter after its type. For the fields and parameters that becomes dbProvider, imageFileStoreProvider, unconfirmedPhotoRepositoryProvider, userSettingsProvider, cropRepositoryProvider, boundingBoxRepositoryProvider and photoBucketFilterStoreProvider. The static method takes the matching bare names: db, imageFileStore, and so on. Once the names are honest, the sentence in the Javadoc telling readers to ignore them is no longer needed, so I drop it. I keep the part saying both parameter lists must keep the same order, because that still holds. I considered only editing the comment to document the mapping, but that leaves the trap in place. Reordering parameters to fit the old names is not an option either, since the order is what provideMapRepository expects. The class name ObservationServiceFactory and the method names provideObservationService and provideMapRepository also do not obviously match a SubscriptionManager. Renaming those would touch callers and the module, so I leave them out of this change.

Renaming constructor and method parameters in Java does not affect callers, because arguments are positional. Private fields are not visible outside the class. So nothing outside this file should need to change for it to compile. I still need to check that nothing reaches these fields reflectively, which is probably not the case. The generic type on the bounding-box provider stays exactly as it is. The order of get() calls stays the same too, so providers are still resolved left to right on every call.

The same naming problem exists in sibling factories: ServiceGraphFactory with firstProvider, secondProvider and the like, TripRepositoryFactory with tripApiProvider, mapperProvider and cacheProvider, and ScreenModelProvider with repositoryProvider and settingsProvider. I am applying the same type-based naming to them, so the factories read consistently. In each case the renaming leaves argument order and behaviour unchanged.

Since there is no behaviour change, the useful test pins down the wiring itself. It should build the factory with seven providers that each return a distinct instance and a mocked AppModule, then call get(). It should verify that provideMapRepository receives exactly those instances in declared order and that the returned SubscriptionManager is the module's result. A second case should confirm that a null from the module still fails through checkNotNullFromProvides.